The registration screen still sends its sign-up and SMS-code requests to the backend over plain HTTP, as many other screens do. All of the app's API calls should use HTTPS, so that phone numbers, codes and passwords are not carried in cleartext.

The register button posts phone, code and password to the register endpoint. The send-code button posts phoneByAES and purpose "1" to the sendSms endpoint. Both go through PostCallData with an http:// URL, and the same scheme is hard-coded in the forgot-password, reset-password, profile-edit, bank-card, bill and activity screens. The fix is to switch each literal to https:// and keep the path, parameters, request codes (-1, -2) and handler wiring exactly as they are.

One shared base-URL constant might seem tidier, but the screens use more than one host. Pulling those together is a separate refactor, so for now I only change the scheme at each call site. I still need to check that PostCallData and GetCallData go through an HTTP client that accepts each host's certificate, and that no http:// literal is left in the remaining screens. A check should confirm that both register-screen requests use the HTTPS URL and still carry the same fields.